Several test classes each keep their own private helper for finding the intent of the next screen the app starts. Some versions loop over the already-recorded intents once and fail at once if the target is missing. Another version keeps running the main looper and waits up to a deadline. Screens opened from a background thread or a timer can therefore make the strict tests fail for no real reason. Tests should find a started screen the same way everywhere, and tolerate screens that arrive a little later.

In this test the private next(Class) drains getNextStartedActivity() in a loop, skipping intents for other classes. It throws as soon as the queue is empty, without ever idling the main looper. HighwayCalTest has the same copy. OnlinePayJobsTest instead has started(Class), which idles in 50 ms steps for up to 20 seconds while it waits. The strict version only works when the click starts the activity synchronously. Any post from an app thread or a timer would be missed. I'll move the waiting version into AppHarness as started(Class). open(), the private started(screen, button, to), and the EditOrder step here will call it, and the duplicate next(Class) goes away. The no-arg next() stays as it is.

For timers to actually fire, idle also has to move the looper clock forward. Today ShadowLooper.idleMainLooper() runs only what is already due. I'll advance it by the real time that has passed between iterations, so delayed posts land at real pace. Intents for other classes are still skipped, which matches the old behaviour. A missing screen now fails after the deadline rather than immediately. The message text changes to "not started: …", so nothing should depend on the old message; that still needs a check. The existing flows, such as order save and ability navigation, are the test: they should still pass through the shared helper.